The end-to-end connection search tests leave two things unchecked. When a connection changes trains inside a station whose interior the data set holds, no test shows that the user can open the walkway through the building, read the step-by-step route (for example the lift to another level), and switch to the indoor map. Also, the walking-guidance test only checks that the navigation map appears. It never checks that a GPS fix replaces the "waiting for GPS" state with a next instruction and its distance. Both flows are what riders depend on, and both should be covered.

In the walking-guidance test, I capture the intent the RouteFragment starts, build a WalkwayNavigationActivity from it, and wait only for NavigationMapFragment. After that the test goes straight to clearing processes and moving to 51.4555, 7.0125 to check the "Ab Hirschlandplatz mit " notification. Nothing checks that the on-screen guidance reacts to a location. A regression where the card stays on "Warte auf GPS-Signal" would pass. I want to keep a handle on the built activity, call it guide, and feed one fix on the walk at 51.4543, 7.0105. Then I wait on NavigationContainerFragment until the first child of R.id.cardContainer is a NavigationCard whose commandDistanceTextView has non-blank text. A non-blank distance is a plain, robust signal that an instruction has been computed. I avoid matching an exact instruction string, which would depend on routing details. The safe cast with `as?` keeps the await polling quietly while the container is still empty or holds some other view. I need to check that NavigationCard exposes commandDistanceTextView publicly, and that NavigationContainerFragment is the fragment that owns cardContainer.

The rest of that test stays as it is. The fix only has to come before the process list is cleared and the later location is set.

For the indoor case I add a test labelled Job 23. I search from "Rüttenscheider" to "Frohnhausen", which should change at Essen Hauptbahnhof, a station with interior data. I click the first row whose view type is R.layout.list_item_route_item, then wait for MapViewPagerListFragment to show more than one row and click the text "Weg im Gebäude". That label has to exist in the route details for the indoor leg. I probably need to verify that the other files add it, along with IndoorRouteListFragment and IndoorRouteMapFragment.

In the indoor list I assert that some row contains "Mit dem Aufzug zur Ebene", which pins down that level changes are rendered. Then I select tab 1 of the parent fragment's TabLayout and await IndoorRouteMapFragment. This relies on the list fragment sitting inside a parent with R.id.tabLayout, and on the map being the second tab. An edge case is whether the search returns header rows first, which is why I filter on the view type rather than taking child 0. The new imports for TabLayout, ViewGroup and the rows/texts helpers should already exist in the file, but I'll confirm that.